Onboarding UI tests have to call `run.settle()` after every `run.tap(...)` before they can check the result, such as a button becoming enabled or the tutorial moving to the next page. This is noisy, and a forgotten call gives flaky assertions. A tap should leave the UI settled on its own.

Right now the tests in OnboardingTest follow each `run.tap(...)` with an explicit `run.settle()`. One example is after tapping the second resource item in `rvResource`, before asserting that `continueButton.isEnabled`. Another is inside the tutorial loop, after tapping either `later` or `tutorialNextButton`. The tap helper probably only dispatches the touch and leaves pending main-looper work and transitions unprocessed, so every caller has to remember to drain them. I'd rather have the tap helper settle itself, the way `run.click` probably already behaves, since the test calls it with no settle after it. That needs a look in the test harness, which is another file. Then the explicit calls in these tests become redundant and can go.

The harness change matters most. After the tap returns, the UI must be idle, including ViewPager page changes and navigation. The existing assertions on `titles.distinct().size` being 3, `R.id.addFriendsFragment`, and `R.id.onBoardingFragment` then pin down that tap-then-assert works with no manual settle.